In ScoreDialog, the local Button variables for the "view" and "cancel" buttons are named as if they submitted something. This misleads anyone reading or maintaining the dialog. They should be renamed to match what each button does, with no change in behavior.

In onCreate-style setup, ScoreDialog looks up R.id.btView into a variable called _submitView, and its click handler opens LeaderboardsScreenActivity. It looks up R.id.btCancel into _submitClose, and that handler only calls finish(). Both names use the "_submit" prefix. That prefix suggests they belong with the actual submit button set up just above, but one button views scores and the other closes the screen. I'll rename them to _viewScores and _closeScreen so each name says what the button does.

These are method-local variables, each used only for its own setOnClickListener call. So the rename stays inside this block and nothing else needs to change. The layout ids btView and btCancel stay as they are, because renaming those would mean editing the XML and gains nothing here. The listeners, the bSubmitLocal branch and the intent stay untouched. A test only needs to confirm that both buttons still open the leaderboard and close the dialog as before.